Two pull-to-refresh tests in NewsFragmentTest check only the final outcome. One of them ends by idling the looper for half a second and re-checking the tip. The tests should also pin the state right after the pull gesture, so that a broken refresh path cannot pass just because the end state happens to match.

Right now the "no more news" test waits for the channel to load, pulls down, waits until tip(home) equals R.string.no_more_news, then idles the main looper for 500 ms and asserts the tip again. That last step only re-checks a value we already waited for, and it ties the test to a fixed delay. What is missing is a check on the fragment straight after pullDown. I want to assert that newsFragment(home).isLoading is false at that point, and then simply wait for the tip. I am dropping the extra idle and the repeated assertEquals.

For the failed-pull test, the check right after pullDown should be that R.id.newsProgress is VISIBLE, before waiting for it to become GONE. Otherwise the test would pass even if the progress view never appeared. HomeScreen's launcher now waits SplashActivity.AD_DURATION_MS when a kept splash ad delays HomeActivity, so these tests should start from a real home screen.